The "application.properties" file name is hard-coded as a string literal in several service classes, including the audit log path persistence and the SSM properties update service. It should come from a single shared definition, so the classes cannot drift apart and a rename only happens in one place.

Today, when the audit log path is changed, AuditLogService builds a FileHandler over the configuration. It loads "application.properties" relative to the working directory, sets ssm.audit.log.path, and saves the whole configuration back under the same literal. SsmPropertiesUpdateService has its own copy of the name in getApplicationPropertiesFile, which joins it with CONFIG_DIR. The two copies can silently diverge, and then one service edits a file the other never reads. I'll put the name in one constant in the shared Constants utility class and reference it from both services. A per-class private constant would still leave two sources of truth.

This is a pure refactor. The file name doesn't change, and the resolution rules don't either: the audit service still resolves against the working directory, while the update service uses CONFIG_DIR. The error log message still spells the name out literally; I'll leave it, but it could later use the constant too. A test should pin down that the audit path update still writes ssm.audit.log.path into the same file as before.